When the walk is held back at a gap edge (refused), the body should stand still on the edge block instead of drifting past it. It should also stay crouched at the edge while a preview is open, through a screen and a stop, so the player does not walk or fall off.

Right now, when `previewing()` is true, the tick calls `release(mc)`. That probably lets go of every key, including the sneak that keeps the body on the edge block. So a screen or preview can drop the crouch, and the player slides off. In the gap leg, `keys` still passes `fwd` even when `refused` is set. Sneak stops the fall, but the body keeps pushing forward toward the edge instead of standing still. My fix for the preview case is to call `keys` with everything false, except sneak set to `pressed && crouched`. That keeps the crouch only when it was actually held. For the gap case, I hold forward back only once `here` is more than half a block past `arc[gap - 1]`, the take-off point. Forward before that stays as it is, so the body still walks up to the edge block.

The test should go across a gap, press the walk key, click through a screen, escape, and then run ticks. After that, the printed player should be at y 64.000 with z around -7 or -8 and full health. That pins down that the body neither fell nor wandered. I still need to check that `crouched` is kept up to date while previewing.